Several failures in the board client go unnoticed or come out wrong. If the window fails to build, the user gets a half-built frame instead of an error. A failed SVG save looks like a success. A printer error only reaches the console, and the page setup the user picks is ignored. When the document is centred, its offset is scaled twice. Grid lines drift because a fractional step is cut to whole units, and a step below 1 hangs the program. Each failure should be reported, and drawing, printing and the grid should follow the settings given.

The constructor of BoxBoardClient catches any exception from its setup, prints the stack trace and returns normally. The caller then goes on with a frame that is only partly built. I want the failure to reach main, so that main can show its error window with the message. I rethrow it as a RuntimeException that keeps the original message and cause. Wrapping is needed because the constructor declares no checked exceptions. I still need to check that main really catches it and passes getMessage to ErrorFrame.

writeXmlFile has empty catch blocks for TransformerConfigurationException and TransformerException. A write to a folder that does not exist therefore returns quietly, and the save form treats it as saved. Rethrowing unchecked keeps the signature as it is. Callers such as the save form's handler probably need a look, so that they report the failure instead of letting it escape the event thread unannounced. The doc comment has to say the opposite of what it says now. The server connector has the same kind of swallow-and-continue: it shows a message box and then returns a partial string. It should also pass the failure on, so that fromXML never parses a half answer. A test should save once with an empty directory list and the plain name, which must produce the file. It should then call writeXmlFile on a path under a missing folder and expect a RuntimeException.

The fitting code builds the transform by calling scale and then translate. With AffineTransform, a translate applied after a scale is in scaled units. So xmove and ymove, which are computed from pixel sizes, get multiplied by the scale again, and the document sits off centre. I could divide the offsets by the scale instead, but putting translate first is simpler and makes the offset plainly pixels. The comment is updated to match.

Both print paths call pageDialog inside the if and throw away the PageFormat it returns. setPrintable(prm) then prints with the default format, whatever the user chose. I keep the result in a local, compare that against the original to detect cancel (the existing rule that the same object means cancel stays), and pass it to setPrintable(printable, format). When print throws, the message currently goes only to System.out. I add a JOptionPane owned by the frame with the text "Не напечатано: " followed by the exception. The text is fixed because a test matches on its prefix. The test drives printDoc against a default printer that refuses jobs, accepts the page dialog and the print dialog, and then expects that message box. It relies on the CI setup for that printer.

The grid loops use int counters with a double step. Each addition truncates, so a step of 28.3 moves 28 units each time. A step below 1 adds nothing, and the loop never ends. Making the counters double fixes both problems. I should confirm that svgCreator.createLine takes double coordinates, which the 0.5 stroke argument suggests. The loop bounds stay as they are, with x < width and y < height.

For the two printing paths I keep the duplication as it is rather than merging them. The fixes are the same in each, and merging them is a separate job.